On the screen that lists all makes for the FIPE search, the banner ad is unreliable. The ad view is built off the main thread, which Android views do not support. It is also held only weakly until it is shown, so it can be collected first and the banner then silently never appears. When the screen's view goes away, the loaded ad is not destroyed, so it lingers. The banner should be built where views are allowed, appear consistently, and be released along with the fragment's view.

Today the banner loader task calls PublisherAdUtil.createAdView inside doInBackground. That builds an AdManagerAdView on a worker thread, which views should never be. It keeps the result only in adViewReference, a WeakReference, until onPostExecute runs. The existing comment admits the problem: if the view is collected in between, adView comes back null, the guard returns, and the banner is skipped. So there are two faults, a view built on the wrong thread and a banner that sometimes vanishes. The fragment also has no onDestroyView that tears the ad down.

The deal fragments are moving creation into onPreExecute and keeping a strong field so the view survives the background step. Here the background step only builds an empty AdManagerAdRequest, so I can create the view in onPostExecute, after the existing guard on the activity, isFinishing, the request and the container. That puts creation on the UI thread and uses the view right away, so no weak gap is left. It also avoids building a view when the screen is already gone. doInBackground shrinks to returning the request, or null when the activity is gone. The guard drops its adView null check, and I still assign adViewReference.

For cleanup, I override onDestroyView. If the first child of frameAdView is an AdManagerAdView, I call destroy() before super. The override reads the frameAdView field directly, so I still need to check that it is always set by the time the view is destroyed, to avoid a null dereference. A test should confirm that the ad view is created on the main thread, that the banner appears when all references are live, that nothing is attached once the activity is finishing, and that destroy is called on view teardown.